Our view-binding classes look up child views through a helper, `a_2.a` from the `b4` package, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to go hunting to learn what it is. We want these lookups to use the standard AndroidX view-binding helper, so the binding code reads clearly and matches what developers expect.

In ViewPkProgressBarBinding's bind method, each required child (fire, progress, tv_value1, tv_value2) is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper is imported from `b4`, and its name is unclear. The call sites assign its result straight to typed locals with no cast, so it is probably a generic find-by-id. `ViewBindings.findChildViewById` in `androidx.viewbinding` has that same shape: it returns a generic `T` or null. I can swap it in per call and keep the null checks and the `missingId` flow exactly as they are. Swapping the import does the rest.

The same pattern appears in the other binding classes. Some of them cast explicitly, like ItemMallHeadwearBinding and EmptyViewDarkBinding, and some don't, like ViewNewUserRecommendRewardDialogBinding. All of them need the same swap, so nothing keeps importing `b4.a_2`. After that I still need to check whether anything else uses that helper before removing it. A test should bind a layout that is missing one required id and confirm the exception still names that id. It should also confirm that a complete layout binds every field.